ZoomChangeListener still implements ZoomAnimator.Listener from the old animation package, while the map's animators now live in app.map.animation and report progress through AngleSegmentShape.AngleClickListener. It should plug into that animator again, so zoom animations drive MapController2's zoom.

Today ZoomChangeListener implements ZoomAnimator.Listener and overrides onZoomChanged(double). It locks the engine on its MapController2, calls setZoom with the value cast to float, its mode and false, then unlocks. The other animation users, Marker and BalloonOverlay, now import AngleSegmentShape from app.map.animation and implement AngleClickListener.onAngleClick(double). So this class is probably left behind on an interface the animators no longer call.

The smallest fix is to switch the implemented interface and rename the override. The body stays as it is: same lock, setZoom and unlock, with the double taken as the zoom level. I would rather not keep an adapter around the old listener type, since the other callers have already moved. Whoever creates this listener still needs a look, to make sure it is handed to an AngleSegmentShape's clickListener field. A test should pin down that an animation frame's value reaches setZoom as that float with this mode.